AccountConnectedScreen2 is still written against the old untyped, getter-style ComponentFragment contract. The sibling screens are moving to a generic ComponentFragment whose type parameter is the screen's binding and whose presenter is a property. This screen should declare PagerBinding as its binding type and expose its presenter the same way, so it compiles against the reworked base class and its binding stays type-checked.

Right now the class extends the raw ComponentFragment and overrides a getPresenter() function that returns the injected visibilityListener. The base class is becoming generic over its binding and exposes presenter as an overridable property, as the credits and blocked screens already show. So this class stops matching the base until I declare ComponentFragment<PagerBinding> and turn the getter into an override val presenter whose getter returns visibilityListener. PagerBinding is the natural type argument because inflateBinding already returns it. I'll also rename the private layoutRes field to layoutFile. This matches the naming in CreditsSingleScreen and probably avoids a clash with the layoutId property on the new base. I'm using a computed getter, not a stored value, to keep the same read-through behaviour.

The inflate-then-attach logic stays the same, and so does the caveat that attachToRoot = true needs a non-null root. I still need to look at whatever part of the class isn't visible here. Any remaining overrides of the old base API (binding creation, bind hooks) probably need the same typed renames. A test should confirm that presenter returns the constructor's visibilityListener and that createView attaches the inflated PagerBinding root to the given root.